The GPGSA sentence prints its DOP values using the JVM's default locale. On machines set to locales such as German or French, the decimal separator comes out as a comma. That produces malformed NMEA output that receivers misparse, because commas are field delimiters. DOP values should always use a period.

In createBody, formatDop is built as new DecimalFormat("0.0") with no symbols argument. It therefore takes its decimal separator from the default locale. NMEA 0183 is comma-delimited, so a DOP like 1.5 rendered as "1,5" splits into two fields and shifts everything after it. The fix is to give that formatter DecimalFormatSymbols for Locale.US, which pins the separator to '.'. I am not changing the default locale globally, because that would affect unrelated code in the process. formatTwoDegite uses the pattern "00" with no fractional part, so it has no decimal separator to worry about. I leave it alone.

The same locale issue exists in the sibling GPRMC and GPGGA formatters for latitude, longitude, HDOP, altitude and speed/track, so those get the same treatment. Their time fields also get a UTC time zone. A test should set the default locale to something like Locale.GERMANY, build a GPGSA sentence with fractional DOPs, and assert that the DOP fields contain '.' and that the field count is unchanged.